Across the procedure classes, every server command call is wrapped in an extra brace block that only copies `entity` into a local `_ent` before the usual server-side check. The noise makes these procedures harder to read and review. They should read plainly, with identical behaviour.

In DomeshieldTickProcedure the tick body opens a bare block and copies `entity` into `_ent`. It then checks that the world is not remote (`field_72995_K`) and that `func_73046_m()` returns a server. Only then does it run "teleport @s ~ ~ ~ ~2 ~" from the entity's command source at permission level 4. The alias adds nothing, because `entity` is never reassigned, so the check and the call can use `entity` directly and sit one level shallower. I keep the comment about the 2-degree yaw turn with the call. The same wrapper appears in the drone, bombardment-warning and interception-pylon procedures and probably in others, so I flatten each one the same way. Comments that sat in the wrapper move above the `if`.

I could move the repeated check-and-run into a shared helper. That would change more than the task asks, and the commands would no longer be visible inline, so I only strip the wrapper. Scoping is the one thing to watch. Where several flattened blocks sit side by side, no other local named `_ent` may now clash. A test should confirm that the command runs only on a logical server with a live server present and that the rotation still happens on each tick.